The UI tests for the product screens wrap their whole body in a `dump { ... }` block, and this template test does the same. That extra nesting makes each test harder to read and puts test logic inside a helper that has nothing to do with the scenario. The template test should read as a flat sequence of steps at the test-method level. It should still import the cafe, workshop and retail template sets, switching business type between them, and wait until each set's product names are stored. The aim is consistency with the other tests being cleaned up the same way.

Right now the template test sets the business type to CAFE, then runs everything inside `dump { ... }`. Inside that block it launches at screen 4, imports the ten cafe templates, switches to WORKSHOP, empties the list with a "zzz" search so the workshop template card appears, and imports those templates. It then switches to RETAIL and applies the retail templates. After each import, `imported` polls the repository through `waitForStored` until every template name is present. The `dump` wrapper adds nothing to the scenario itself. I'm dropping it from the catalog, raw-material and stock tests as well, so I'll do the same here and keep the steps identical, just one indentation level shallower.

I considered keeping `dump` only in some tests. I'm not doing that because mixing styles across these tests is exactly what I want to avoid. I also considered changing `dump` itself. I prefer removing the wrapper at the call sites. The assertions then run directly in the test method, and whatever `dump` did on entry or exit no longer surrounds them. I haven't checked what `dump` does around the block. If it captured the UI tree when a test failed, that diagnostic goes away for this test. That is worth a look before I decide whether `dump` becomes unused and can go from `AppTest`.

The sequence has to stay exactly as it is. `imported` is declared before `launchAt`, and the initial CAFE preference is set before launch so the first card shows "Isi dengan 10 Template Cafe". The comment about the empty search still explains why the workshop step types "zzz". The test should keep pinning down the same three things: each template set's names end up in `allProductsWithVariants`, the business-type switch changes which template entry point the UI shows, and the earlier imports don't stop the later ones from being offered.